The profile callbacks, including the one run when reporting an activity succeeds, import ApiResult from app.api.network and publish through an unclear `h` method on the view model's LiveData. The code should build against ApiResult in app.network and use ordinary LiveData value updates, keeping current behaviour.

When a report succeeds, this callback logs the result and clears the loading state tagged GET_SOCIAL_REPORT_ACTIVITY. It then posts ApiResult.Success(1) for spam or Success(2) for any other report, all through `h(...)`. That method name is unclear. The view model still imports something from `w1.q.t` for its LiveData fields, and that is changing to androidx MutableLiveData. ApiResult now lives in app.network. So every callback that writes to those fields has to change together: the report failure callback, the block-user callbacks, the vote callbacks and the avatar update.

I'll assign `.value` directly, which keeps the update synchronous. The loading state is still cleared before the report result is set, and the 1/2 codes stay as they are. I'm not using postValue because it would defer the updates and could change the order observers see. The catch is that setValue has to run on the main thread, so I still need to confirm the GetSocial callbacks are delivered there. A test should check both the spam and non-spam branches and the loading state that is emitted.